SafetyPledgeDialogFragment calls one-letter methods (f(), a(false), g(), s(), a()) whose meaning is unclear. Readers can't tell what the dialog does, and the theme override may not attach to the real DialogFragment API. This dialog, and the other dialog fragments written the same way, should use the standard DialogFragment methods so their behaviour is readable and dependable.

Today onCreateView calls f() to reach the dialog, turning off cancel-on-touch-outside and stretching the window to full width with wrapped height. It also calls a(false). g() is overridden to return R.style.SafetyPledgeDialog. On accept, the click handler writes "Safety_Dialog_Shown" through AppPreferences.getInstance(s()) and then calls a(). From the surrounding comments and usage, these map onto getDialog(), setCancelable(false), getTheme(), getContext() and dismiss(). I'll use those names, because an override of an unclear g() probably doesn't hook the theme lookup at all.

The mapping has to go by call site, not by letter. a(false) is setCancelable, but a() is dismiss. Elsewhere g(args) is setArguments while g() is getTheme, and s() and u() split into getContext() and getActivity(). The same goes for MessageDialog, MessageDialogWithFAB, SubscriptionDiscountDialog and the lifecycle overrides h() and k(), which become onDetach and onDestroy. A comment there still says super.h() and needs a look. The order in onAcceptButtonClicked stays the same: the flag is written before dismiss. A test should pin down that the dialog can't be cancelled by back or an outside tap, that it uses the SafetyPledgeDialog theme, and that accepting sets the flag to true and closes the dialog.